In the multi-grid editor, the pile layouts are built from the wrong clip-shape family, so a cell's photo can land in a shape that belongs to a different template. Each pile layout should show every cell's own photo in the middle of that cell's shape, and a saved pile collage should come out at its frame's full size. The editor tests should cover both. Saving through the toolbar menu and its confirm dialog is needed in more than one test class, so it should be usable from any editor test, not only the text tool tests.

In `CollageCanvasView`, the switch on the absolute layout index picks which template class builds `clipPaths`. The four cases from 505413888 to 505413891 point to `RectLayoutTemplates`, `SlantLayoutTemplates`, `OneToSixCellSlantLayout` and `TwoToSixCellSlantLayout`, in an order that does not match the pile frames. I am reordering the cases to `TwoToSixCellSlantLayout`, `OneToSixCellSlantLayout`, `SlantLayoutTemplates` and `RectLayoutTemplates`. The comment about an unmatched value leaving `clipPaths` cleared still holds. To pin this down, the pile-layout loop in `MultiGridEditorTest` gets a check for layouts 11 and up: for each of the first four clip paths, compute its bounds and assert that the rendered canvas at the bounds' centre has that cell's colour from `COLORS`. After the loop, save the collage and assert that the JPEG is 1000 by 1000.

That last assertion needs the save flow, which today is a private `save()` in `TextToolTest`. It relies on that class's own `menu()` helper and its `activity` field. I am moving it into `EditorTestSupport` as a static helper that takes the `MultiGridActivity`, and `TextToolTest` will call it with its activity, so there is one copy and not two. Without `menu()`, the helper finds the `Toolbar` by `R.id.toolbar` and performs the `menu_save` action on its menu. It then idles the main looper so the dialog exists before `ShadowAlertDialog.getLatestDialog()` is read. `menu()` probably idled as well; that still needs a look.

The rest stays the same. The helper clicks the positive button, reads `editMode` through `field`, and polls the presenter's `saveTask` until its status is FINISHED. It then takes the next started intent, reads the file named by `EXTRAS_PATH_SAVED_PHOTO` and decodes it. `getNextStartedActivity` consumes the intent, so calling the helper twice, as `savedImageCarriesTheText` does, picks up one intent per save. Imports move along with the code into the support file.